The dispatcher class that serves many small callbacks by kind number still refers to types and members with unclear short names, such as v0.E_2, F1.b_2, o0, r0_2 and n1.q_2. These do not match the public Compose, coroutines and Kotlin reflection APIs that the callbacks actually work with. The code is hard to read and cannot be checked against the real libraries. Every kind should be written against the genuine library types, with the same behaviour as today: disposables, the one-time snapshot signal, input-connection cleanup, cursor-handle and role semantics, the array-type lookup and edit-command recording.

Today each kind casts its target and argument to short-named types and calls one-letter members. Kinds 4, 5 and 9 cast the argument to v0.E_2 and wrap the target in F1.b_2 with kind 1, 3 or 4. Kind 10 calls compareAndSet on o0.b and, only when that succeeds, hands unit to the target's i. Kind 12 takes the handle's b connection, passes it to the handle's a and clears b. It then scans the owner's d vector (size Y, content W), removes the first match with o, and calls the owner's b callback when l() holds. Kind 14 sets a handle-info value built from i0.E_2.Cursor, the target's a(), 2 and true. Kind 20 fetches builtins through j() and calls g on the target's u(). Inside that kind a variance local is assigned INVARIANT and never used.

The names map onto known library roles. The scope is Compose's DisposableEffectScope, and the wrapper is our CompositeDisposable, which now implements DisposableEffectResult and takes a plain Object target, so the per-kind casts go away. Kind 10 is GlobalSnapshotManager's one-shot "sent" flag guarding a channel send. Kind 12 is an owner that keeps a MutableVector of connections and an onAllConnectionsClosed callback, and the handle is a NullableInputConnectionWrapper. Kind 20 is ModuleDescriptor.getBuiltIns() followed by getArrayType with KotlinBuiltIns.getStringType(). Now the variance gets passed to getArrayType as its first argument instead of sitting unused. Kind 21 records an EditCommand on RecordingInputConnection.

I would like direct calls everywhere, and where the members are public I use them. That covers getBuiltIns, getArrayType, MutableVector's getSize, getContent, removeAt and isEmpty, and SemanticsPropertyReceiver.set. Several targets can't be reached that way. The "sent" flag, the owner's connections and callback fields, and addEditCommandWithBatch are private. SendChannel's trySend, OffsetProvider's provide and the role setter have mangled names because they take or return value classes, Offset and Role. SelectionHandleInfo's constructor also takes the Offset as a long. For these I go through the reflective helpers. invokeDeclared is already used for addAlignmentLine. declaredField and privateField still need a look to confirm they exist with the signatures I need. I put the cursor-handle and role logic into two small private helpers so that the switch stays one line per kind. The constructor lookup turns a ReflectiveOperationException into an IllegalStateException rather than failing silently.

Some edge cases need care. In kind 12 the wrapper is itself the connection, so the old "clear b" step becomes disposeDelegate(). Whether a second call for the same handle really does nothing now depends on that method, and I need to check it. The comment about the callback also has to say isEmpty() instead of l(). The reflective names are string constants tied to a particular library build, so a dependency bump could break them at runtime rather than at compile time. Kind 27 reads Role's int "value" and hands it on, so an unboxed Role target would fail the field read. That needs checking against what callers actually capture.

Some other code has to change in step. CompositeDisposable has to drop v0.D_2 and resolve its own targets reflectively, including kinds 1, 3 and 4, which these cases construct. The imports also change: a0_2, l0_2, o0 and r0_2 give way to Variance, CompositeDisposable, GlobalSnapshotManager and NullableInputConnectionWrapper, and AtomicBoolean comes in.

Tests should cover several behaviours. Kind 10 sends only once when invoked repeatedly. Kind 12 removes only the first matching connection, leaves the vector unchanged when nothing matches, and runs the callback whenever the vector ends up empty. Kind 14 stores a handle info with the Cursor handle, the provider's current position, the Middle anchor and visible set to true. Kind 20 returns an invariant array-of-String type. Kind 27 leaves the receiver carrying the captured role.